The gig form tests only check that publishing is refused when no category is chosen. Nothing covers the happy path. No test has a seller fill the whole form and publish: title, description, category, sub-category, tags, price, delivery days and a photo. No test then confirms the gig lands in the backend with the right fields and appears under My Gigs. A regression in the category menus, tag parsing, price parsing or image upload would slip through unnoticed, so an end-to-end test for a successful gig creation is wanted.

Right now `GigFormTest` opens the form through `createForm`, which signs in and navigates to Gigs. The one existing test checks that "Please choose a category." appears and that `backend.gigs` stays empty. The category and sub-category fields are drop-down menus, and no test has ever opened one. Opening a popup under Robolectric hangs the idle loop. The popup requests a frame on every frame while it is visible, and the unpaused choreographer runs each one immediately. So I need a way to open a menu with the choreographer paused. I put that in the shared helper file as `withPopup`, which pauses `ShadowChoreographer` and restores it in a finally block. I don't pause globally at launch because that stops the activity window from getting focus. Keeping the pause scoped to the popup is the narrower fix.

In the test class, a small `choose(label, option)` extension wraps `withPopup`. It clicks the label and waits until a node with the option text that carries an `OnClick` action exists. That check matters, because the text may also appear as non-clickable label text. It taps that node, then waits until no node shows the option text, so the menu is closed before leaving the paused section. The sub-category menu only makes sense after a category is picked, so I wait for "Sub-category" between the two choices. After the second choice I wait for "Sub-category: Logo Design".

The new test fills every field, picks a generated PNG, publishes, and accepts either "is now live" or "has been submitted". Moderation may route the gig either way. The test then taps Done and opens My Gigs to find the title. Afterwards it pins the backend state. There must be exactly one gig, and its title, category and subcategory must match. Price must be 5000 and delivery days 3. Tags must split into "logo" and "minimal", and `images` must contain 1.